The favourites view model uses an explicit cast when building its UI state, plus a comment defending it. The compiler probably flags the cast as unnecessary. I want that noise gone, leaving the state flow's type and behaviour unchanged.

Right now `uiState` combines `movieRepository.getFavouriteMovies()` with `_selectedFilters`. The lambda builds the ready state from the filtered list, the selected filters and all favourites, then casts it to `FavouriteScreenUiState` before `stateIn`. The comment says the cast widens Ready to the sealed type so that `stateIn` accepts Loading as its initial value. That reasoning does not hold. `Flow` is covariant, so a flow of the ready subtype already counts as a flow of the sealed type. Because `uiState` is declared as `StateFlow<FavouriteScreenUiState>`, `stateIn` should infer the sealed type from that declared type and from the Loading initial value, without any help.

So I'm dropping the cast and its comment. I'm not switching to an explicit type argument on `combine`, because plain inference is enough. The scope and the `WhileSubscribed(5000)` sharing stay as they are. The only real check is that the module still compiles with no new type error. A test that collects `uiState`, sees Loading first and then the filtered ready state, should pass as before.